The editor's timeline container cannot yet be put into the states the editor needs while a sheet works over it. The timeline cannot be dimmed or un-dimmed. It cannot be locked against touches. Its overlay controls, duration label and ruler cannot be hidden or shown with the rest of the editor's controls, and the effects rows cannot be toggled. The trim sheet also needs the cleared dim area to leave the layout entirely.

Today the container only forwards things like transitionsEnabled to the video container and converts milliseconds to pixels. It has no way to change its own visible state, even though the editor's action flow probably asks for it. I need one entry point per concern. One shows or clears a dimmed area. One sets the duration label g and the timeRuler to VISIBLE or INVISIBLE. One flips the touch flag L, which I treat as "enabled", so a lock sets it to the inverse. One toggles effectsContainer. I use INVISIBLE rather than GONE for the hideable pieces so the strip keeps its layout when controls come and go.

The dimmed area is the exception. Most hosts want it to hold its place, but the trim sheet's timeline wants it removed from layout. So a preference flag picks GONE or INVISIBLE for the cleared state. Setting the preference re-applies it immediately when the area is not currently shown, so a visible dim is never cleared by accident. This needs a dimmedArea field in the binding, found by timelineDimmedArea in the layout, which has to exist there. A test should check three things: the cleared state honours the preference, toggling the preference while dimmed leaves it VISIBLE, and locking inverts L.